The composable code in this screen, and in the related screens, compares remembered slot values against an empty-slot marker reached as Composer.Companion.getEmpty(). The rest of the project reaches the Composer's empty marker through a different accessor, so these call sites are out of step with the Composer API the codebase builds against. Every remember-style check should test against that same marker. This matters because a cache check that never sees the empty slot never builds its callback or state object, and recomposition caching breaks.

In this file every remember-style block follows one pattern. It reads a slot with composerImpl.f(). If the key changed (composerImpl.l or composerImpl.M on the view model, the receipt titles or the download state) or the slot equals the empty marker, it builds a new object and stores it with composerImpl.F. The objects are ActionDispatcher, ReceiptRetryCallback, ReceiptDetailsDownloadState, ReceiptDetailsSemantics and DismissErrorAction. ReceiptDetailsDownloadState has no change check, so whether it is ever created depends entirely on the empty-marker comparison.

The fix is to point each comparison at Composer.a_2.a, which other screens now use too. I keep each condition and each constructor exactly as it is. Only the marker reference changes, so the caching behaviour itself stays the same. I could hoist the marker into a local variable, as some other files do where they compare it several times. Here each block compares only once, so an inline reference is simpler. In files that do declare such a local, the type is declared as the marker's type, and some of them need an extra import for it. This file only uses the marker inline, so it probably needs no new import, but that is worth confirming when it compiles.

Every reference to Composer.Companion.getEmpty() has to go across the project, including the files I have not opened yet. A leftover one would either fail to compile or compare against a different object. A test should cover two things. On first composition, each slot gets a fresh object. On recomposition with the same view model and inputs, ReceiptDetailsDownloadState and the callbacks are the very same instances as before.